Every Robolectric test class in the app starts its own stub server in the same way and points the app at it. That setup is copied into each class's setUp. It should live in one place, so that changing the stub data directory or the server property means one edit and not nine.

Right now DetailPageTest.setUp, like the other test classes, checks whether its static server is null. If it is, the method creates a StubServer on port 0 over Paths.get("stubs/server/data") and starts it. Either way it then sets the "educenter.server.url" system property to the server's base URL. StartTest does the same. So the duplicated block is the only reason most of these classes import java.nio.file.Paths. I'll put the block in a public static method on StartTest. It takes the current server and returns it, which leaves each class's static field and its start-on-first-test behaviour unchanged.

A shared static server is the other option, but it would change the lifecycle: the server would start once per JVM and not once per class. Some tests rely on a fresh server. AudioCourseTest notes that the server keeps each user's records. So I'll keep the per-class field. The property has to be set on every setUp, before the application looks the servers up. ScenarioSpeakingTest's comment says this, so the helper sets it every time, not only when it creates the server. DetailPageTest then drops its Paths import. The existing tests pinning down the behaviour is enough.